The filter screen's intent-reading helper sits in a loose top-level package away from the filter feature, and the toolbar's left-button callback should be set like a property. Tidy both so the filter screen builds against them, and keep the toolbar back button returning the same filter models as a back press.

FilterActivity imports FilterIntentReader from a separate `intents` package. It hooks the toolbar's left button through `setButtonLeftOnClick { ... }`. That handler builds an Intent, puts the models under FilterIntentKey.KEY_FILTER_MODELS as an ArrayList and sets RESULT_OK, so that it matches the back-press result. I am moving the reader, together with the key, into jp.jallanor.features.filter. FilterActivity is probably already in that package, so the import can simply go. The call site then switches to assigning `buttonLeftOnClick = { ... }`, which probably matches a property on CommonToolbar. That is a simpler form than a setter lambda, and I still need to check it against the toolbar itself. The lambda body stays as it is.

The reader tries the ArrayList extra first and then falls back to the array form the calling screens send. A null intent or a missing extra gives an empty list. Other users of the old `intents` import need updating too. A test should check that tapping the left button yields RESULT_OK with models that readFilterModels returns intact, the same as after a back press.